The home tab's machine status flow emits one nullable MachineMetrics value for the selected org. The screen's active-field and machine-list combiners need the machines with their metrics attached. The flow should emit a list of machines with metrics, so those consumers get the shape they work with.

Right now getMachineStatusFlow in HomeTabViewModel starts from getSelectedOrgId and uses flatMapLatest to build a new ActiveMachinesFlow(this, it) per org id. It exposes Flow<MachineMetrics?>. The downstream combiners, ActiveFieldsCombiner and ActiveMachinesGrouper, both take List<MachineWithMetric>. I am also turning them into suspend function types so they can be passed directly as combine transforms. That leaves the status flow as the mismatched piece.

I will change the return type to Flow<List<MachineWithMetric>>. Instead of creating a flow per org id, I will pass a single ActiveMachinesFlow(this) into transformLatest as its transform. That keeps the cancel-on-new-org behaviour of the latest operator, but ActiveMachinesFlow now has to implement the transform signature: take the org id, emit the list. Its constructor and body need that update. The combine that waits for all five sources still needs a check that its types line up.

A test should pin down two things. When the org id changes, the previous machine list stops emitting. Nothing is emitted until every combined source has emitted.